The toast helper in AppUtils is being consolidated under a single, clearer name. SwitchCheckedListener still calls the old name when it refuses to toggle Extra Clear Call Sound during a call. It needs to use the current helper so the "can't change during a call" message keeps showing.

When the Extra Clear Call Sound switch changes while Util.isCalling() is true and the new value differs from extraClearCallSoundState, SwitchCheckedListener does four things. It logs, restores the switch to the stored state, and calls AppUtils.showToast with the labs_toast_cant_change_during_calll string. Then it sends an analytics event. Other callers, such as the search-disconnected toast in ZenithHelper, are moving to AppUtils.showToastMessage. This call site has to follow, or it stays on the old name and probably stops building once that name goes away.

The fix is only to swap the method name. The context argument and the string resource stay the same, so the message text and when it appears do not change. Restoring the switch and sending the analytics event also stay as they are. I still need to check for other showToast callers elsewhere. A test should check that toggling during a call reverts the switch and shows that same toast once.